The permission option popup calls library members through opaque short names: `c()` on the inflated binding for its root view, and `r(...)` on an item's selected holder to set its state. These hide intent and likely break against the real library APIs. The popup should use the real, readable names so it builds and reads clearly.

Right now PermissionPopup hands `inflate.c()` to `popupWindow.setContentView`. That call is meant to return the binding's root view. When an option is picked, the loop over `items` calls `permissionItem.getSelected().r(...)`, passing whether that item's `getOptionIdText()` equals the chosen item's. That call is meant to write the value into the observable holder. Neither short name says what it does. They probably don't match the public binding and LiveData APIs either, and that would break compilation. I'm replacing them with `getRoot()` and `setValue(...)`. The logic stays the same: the popup still shows the same content, and every item whose `getOptionIdText()` equals the chosen item's still ends up selected.

The same single-letter calls appear in other classes. NewContentPopup and PinMenuPopup use `c()` and `E()`, function objects use `l`/`t`, LiveDataExtKt uses `f()`, and several response classes use `Intrinsics.g`. Those get the same renaming, so the project is consistent. One thing to check in PermissionPopup: `setValue` has to run on the main thread. It should here, because the code runs inside a click handler. A test should pick an option and then assert two things: only that item's selected value is true, and `onOptionSelected` receives its id.